Loading ink-save parameters from a saved INI file does not restore the RGB and CMYK profile values. They are written on save but keep whatever earlier values they had after a load. Saved settings should round-trip completely, so a reload reproduces exactly what was stored.

Right now saveParam writes every field under the "InkSaveParams" section, including the RGBProVal and CMYKProVal keys. loadParam reads back fz_inkSavePlanName, SaveValue, ColorTableDate, Tolerance and the other fields, but it never reads those two keys. So rgbProVal and cmykProVal keep whatever they held before the load. The doc comment on saveParam even records this gap. The fix is to read both keys in loadParam, using the same section and key names the save side writes. Because both are plain strings, they need no StringUtils conversion. I'll use an empty string as the default, the same way ColorTableDate is handled. Once loading matches saving, the caveat in the comment no longer holds, so I'll drop it.

There is one edge case. An older file without these keys will now reset both fields to empty instead of leaving earlier values. That fits the behaviour of the other fields. A test should save distinct RGB and CMYK values, load into a fresh instance, and check that they match. It should also load a file lacking the keys and check that both come back empty.